The eclipse trainer keeps the observer's position in a field called `localOffset`. The name suggests a time-zone offset, but the field actually holds the observer's longitude in degrees, copied from the display settings whenever an eclipse menu is tapped. Anyone reading the visibility check or the time-zone arithmetic has to work out which unit is involved, and mixing degrees with hours is an easy mistake in code that does both. The field should be named for what it holds. Eclipse search, the visibility filtering and the chosen times must behave exactly as they do now.

Each eclipse-related branch of the click listener does the same thing. It clears learning group 2, gets `mainActivity.eclipseTrainer`, and copies `glView.settings.observerLongitude` into `eclipseTrainer.localOffset`. Only after that does it check the `active` flag. The comments there say this order is deliberate: a tap that arrives while `active` blocks a new search still records the latest longitude. In the solar-eclipse menu branch, `eclipseLongitude` is then subtracted from the field. That value is the hour and minute turned into degrees at 15 per hour, with the sign flipped. The result is tested against a ±50 degree band at shifts of 0 and ±360. Inside `EclipseTrainer`, `(int) localOffset / 15` produces `timeZoneOffset`, and a comment there works through an example with `localOffset` 135.

The problem is only the name. The field is set from a longitude and compared with other longitudes. Calling it an "offset" next to `zoneOffsetHours` and `timeZoneOffset` invites confusion. Those two values really are hour offsets, and they appear in the same expression that computes `targetHour`. I'm renaming the field to `observerLongitude` so it matches the settings value it copies.

The code suggests two other options, and I'm rejecting both. One is to store hours in the field instead of degrees. That would move the truncation, and the degree-based visibility windows would need rewriting, so behaviour could change. The other is to drop the field and read the settings directly when it's needed. That would lose the snapshot taken at tap time, and the comments about `active` rely on that snapshot. A pure rename keeps every number the same.

The things that need care are mostly about preserving behaviour. The cast in `(int) observerLongitude / 15` still applies before the division, so 135 still gives 9 and truncation works as before. The wraparound windows still receive the same difference. Besides the field declaration, I need to update its use in the `timeZoneOffset` computation and the explanatory comment that gives the 135 example. In the listener, I need to change the assignment in each branch and the `difference` expression. Other places may still refer to `localOffset` and need checking; a project-wide search should find them, and the compiler will catch any that are missed.

A test should pin down that nothing changes. For an observer longitude of 135, `timeZoneOffset` should come out as 9. The solar menu's visibility decision for sample times, such as 12:30 giving an eclipse longitude of -187.5, should stay the same, including the cases that only the ±360 windows catch. A tap while `active` is true should still update the stored longitude without starting a search.